The album art show and swap tasks are hard to read. The show step passes a raw 0 for visibility and needs a comment to explain it, and the swap step has a flag whose name says the opposite of what it means. The code should say plainly what it does, so future edits don't misread it.

In AlbumArtShowTask the view is made visible with setVisibility(0), next to a comment explaining that 0 is View.VISIBLE. The value is right, but the magic number reads badly. I'll import android.view.View, pass View.VISIBLE, and drop the comment, since the constant explains itself. Behaviour stays the same because the argument's value does not change.

The companion swap task has the same kind of problem, only worse. Its isShowing flag is true when albumArtView is null or INVISIBLE, and its comment has to warn "despite the name". I'm renaming it isHidden and trimming that warning. Its two uses, the slide-down condition and the 350L-versus-0L delay, keep the same logic. Inlining the single-use Handler does not change which looper it binds to. None of this is meant to change behaviour, so no new test is needed beyond checking that the art still appears, with and without the delay.